On the About screen, tapping the call button and confirming with "拨打" crashes the app on devices where the phone-call permission has not been granted. The failed call start gets rethrown as a SecurityException. Confirming should ask the user for the call permission first, and once it is granted a later confirm should place the call to the support number. There is a second problem in the same place: when an update download fails, either with no network or with a server failure, the progress dialog stays on screen behind the "下载失败！" toast. It should close.

Today the positive-button listener of the call dialog in AboutActivity builds an ACTION_CALL intent for "tel:0000-0000000" and starts it straight away. If startActivity throws, the catch block wraps the exception in a new SecurityException and rethrows it. So without CALL_PHONE the user gets a crash instead of a prompt. I want to check ContextCompat.checkSelfPermission for CALL_PHONE inside that listener. If it is not granted, I call ActivityCompat.requestPermissions with request code 1 and return. I considered continuing the call from onRequestPermissionsResult, but that adds a callback path for very little gain. A second tap after granting is simple and predictable, and I'll note that in a short comment. The catch block should just print the stack trace instead of rethrowing, so an unexpected failure can't take the screen down.

The download side is smaller. onNetWorkError and onFailure only show the "下载失败！" toast and leave the `progress` dialog up. Both should dismiss `progress` first. I'm assuming `progress` is always assigned before either callback can fire, because the confirm button that starts the download is what shows it. That assumption still needs a look at the confirm handler, since a null there would turn a harmless failure into a crash. Dismissing a dialog that is already gone is fine.

I need three imports in the activity: android.Manifest and the support-v4 ActivityCompat and ContextCompat. That should line up with the support library the project already uses, but it's worth confirming the dependency is there.

For the tests in AboutActivityTest, I first dismiss the update dialog so the call dialog is the latest one. Then I click take_phone, press the positive button, and idle the main looper. The last requested permission should be exactly {CALL_PHONE}, and the next started activity should not be an ACTION_CALL. After granting CALL_PHONE on the application shadow, the same taps should start ACTION_CALL with data "tel:0000-0000000". For the download case, I set the active network info to null, click confirm, and assert the latest dialog is showing. Then I wait for the "下载失败！" toast and assert the progress dialog is no longer showing. That pins down the dismiss on the network-error path. onFailure gets the same change but is not exercised by this test.